On the payment method screen, typing a foreign or malformed IBAN shows the right error message, but the Opslaan (save) button stays enabled. A user can still press it, and the screen may send the bad IBAN or close as if the save worked. Opslaan should only be usable when the IBAN is filled in and valid. Pressing it with a refused IBAN should leave the screen open and keep the customer's existing IBAN on the server. A job test should cover this by actually pressing the button, not only by checking the error text.

In `PaymentMethodViewModel`, `updateUIState` replaces the whole state with `uiState.copy(method = allowedMethod, ibanError = checkIban(uiState.iban))`. So the error is recomputed on every call, but `isSaveEnabled` is not. The doc comment on `PaymentMethodUIState` says the save flag is computed only at construction and that `copy()` keeps the old value unless it is passed again. Once the screen has loaded a valid IBAN, the flag stays true whatever the user types afterwards. That is why the error appears while Opslaan still works.

The fix belongs where the error is already decided. I'll call `checkIban` once into a local `ibanError`, then pass both `ibanError` and `isSaveEnabled = ibanError == null && uiState.iban.isNotBlank()` in the same `copy`. That covers the empty field as well as the invalid one. I could instead turn the flag into a derived property on the data class. That would change the class's shape, though, and every place that sets the flag would need a look. Keeping the rule next to `checkIban` is the smaller step. The stale comment on the UI state has to go, because it would now mislead.

The existing test only reads `ibanError` from the view model, so it cannot see the button. I'll add `createEmptyComposeRule()`, since the activity is built by Robolectric rather than by a compose activity rule, and find the button through `onNodeWithText(getString(R.string.btn_save))`. Sign-in then has to happen in a rule chained with the compose rule, via `AppTestServer.before(compose) { SignedInCustomer.signIn() }`, so it probably needs to run in the right order relative to compose. The `signIn()` call inside `openScreen` therefore moves out.

After the invalid Dutch IBAN `NL91ABNA0417164301` is in place, the test waits for idle, presses Opslaan and waits again. It then asserts two things: the activity is not finishing, and `serverGet("api/v1/user")` does not contain that IBAN. Together these show that the click did nothing visible and sent nothing. I'll rename the test so it says that Opslaan keeps the old IBAN.